Restore and upgrade tasks look up their Spring beans through a holder class that offers two accessors, getContext() and getWebApplicationContext(). The code base uses both, inconsistently. These lookups should all go through one dedicated web-context holder, so every restore command and upgrade task resolves repositories from the same context.

Right now SiteRestoreV302.init() fetches SiteRepository through ApplicationContextHolder.getWebApplicationContext(). Its sibling classes are mixed: some call getWebApplicationContext() and others call getContext() on the same holder. OmadaLogWriter also does a lazy lookup of "omadaLogService" through getContext(). That gives two ways to reach beans, and it is unclear which context a given task actually sees. I want one place responsible for the web application context. So I move every caller to WebApplicationContextHolder.getWebApplicationContext(). I don't keep the old class with two accessors.

For this file the change is small: swap the import and the call in init(). The bean lookup by SiteRepository.class stays the same. The same replacement has to happen in every restore command, every upgrade task, and OmadaLogWriter. The callers that used getContext() probably need a look, to confirm the web context holds those beans too. A test should check that init() resolves a non-null repository once the web context is set.